The view helpers that the question-add screen relies on are being renamed across the project, so this screen's calls to the old helper names need to move to the new ones to keep the project building. Nothing the user sees should change. The root layout is still reused on rebuild, the scroll position is still kept when the view is rebuilt, and the question field keeps its hint and its 2000-character cap.

Besides its `styleText` calls, `buildQuestionAddView` does four things through `ViewUtil`. It gets its root container from `getOrCreateRoot`, which clears and reuses an existing container or builds a new one. It reads the old `ScrollContainer`'s offset with `saveScroll` before replacing it. It styles the question field's hint with `styleHint`. After all content is added, it hands the offset back through `restoreScroll`. The ordering matters: the offset is restored late on purpose, so it is not clamped against an empty view. I keep that order exactly and only point each call at its renamed helper: `ensureRoot`, `getScrollY`, `setupInput` and `restoreScrollY`.

I could leave deprecated aliases with the old names in the helper class, so callers don't have to move at once. I'd rather not keep two names for the same behaviour. The sibling `UserQuestionMainActivity` makes the same root and scroll calls and is moving in step. The names in the helper class itself are also being reworked, so before finishing I need to check that the names I call here really resolve there. The `styleText` calls in this file stay as they are, but that name is being reworked too, so it needs a look as well.

Edge cases are about the first build. The first time through, `scrollView` is null. The save helper then probably returns -1, and the restore helper ignores negative values, so nothing is restored. On later rebuilds, the restore helper resets X to 0. A test should rebuild the screen after scrolling and confirm the Y offset survives. It should also confirm the first build leaves the view at the top, and that the field still shows "터치하여 입력하세요" and rejects input beyond 2000 characters.